DeferredAction has two callbacks, today called execute and cleanup, and neither name says which event triggers it. One actually handles a cancellation request. The other handles a change in whether intermediate decode results are expected, which can reschedule a progressive decode. Readers and callers can easily call the wrong one. The callbacks should be named after the events they respond to, with behaviour left exactly as it is.

DeferredAction is built from an integer kind and a target object. Calling execute() cancels according to the kind. For kind 1 the test checks that the AtomicBoolean gets set. Kinds 2, 3, 4, 5 and 0 call through to callback-style targets. Kind 6 works on a ChannelState whose j() result is tested open and closed. Calling cleanup() with kind 1 on a decode filter reschedules the decode job when the context says an intermediate result is expected. Neither name tells you any of this. "cleanup" sounds like teardown, not a response to the intermediate-result flag changing, so the test reads as if disposing the action schedules work.

I'm renaming them to onCancellationRequested and onIsIntermediateResultExpectedChanged. These match the listener-style events the action is registered for, and they make plain that the object is a callback target. I could instead split DeferredAction into one class per kind, since the kind switch suggests that. But that changes construction everywhere and risks behaviour drift, and the real problem is only the naming. So the dispatch by kind stays as it is.

The rename has to reach DeferredAction itself. It probably also reaches whatever interfaces declare these methods and every place that registers or invokes them, and I still need to check those call sites across the project. The tests should keep pinning the same behaviour under the new names. The intermediate-result callback must leave scheduledCount at exactly 1, kind 1 cancellation must set the flag, and the mixed-kind run must still give 5 total calls across both ChannelState closed states.